The callbacks that the forgot-password screen implements for its two network requests have names that do not match the server status they respond to. For example, a handler called "success status" fires on an error code, and "result code 319" is not tied to code 319. Other screens name the same hooks differently again. This makes it hard to tell which toast appears for which server status, and easy to wire the wrong message. Every implementer should use one consistent, honest naming keyed to the server status. What each screen shows to the user must stay the same.

In MemberForgotPasswordActivity there are two anonymous ResponseCallback implementations. The first one shows throttled toasts: network_out_line from onFailure(int) and onMethodError, verifycode_error from onUserNotExist, code_null from both onPhoneNotRegistered and onPasswordError, user_exist from onUserExists, and system_error from onSystemError. onUserIdNull, onSuccessStatus, onResultCode319 and onResultCode301 are empty. The second callback only toasts network_out_line from onFailure and onMethodError and leaves the rest empty. The names suggest meanings such as "phone not registered" or "password error", but they are really per-status hooks. In other implementers the same slots carry different labels, such as onNetworkError, onLoginFail or onParamError. Some old names are actively wrong. onSuccessStatus handles a non-success status, and onResultCode319 and onResultCode301 cite numbers that have nothing to do with the status they receive.

The root cause is that the interface is a switch over server status codes, yet its methods are named after guessed business meanings that vary from screen to screen. I am renaming the hooks after the status they serve. onUserNotExist becomes onStatus100, onUserExists becomes onStatus101, onResultCode319 becomes onStatus102, onPhoneNotRegistered becomes onStatus103, and onPasswordError becomes onStatus104. onSuccessStatus becomes onStatus105, onUserIdNull becomes onStatus3, onSystemError becomes onStatus4, and onResultCode301 becomes onStatus6. The catch-all onFailure(int) becomes onUnhandledStatus(int), and the transport-level failure becomes onRequestFailed. I could instead choose better business names per endpoint. I am not doing that because one interface serves many endpoints, and a single semantic name would mislead somewhere else. A name keyed to the status code is honest everywhere.

The bodies stay exactly as they are. Each toast keeps its string resource and Toast.LENGTH_SHORT, and the empty handlers stay empty. This is a pure rename, so the user-visible mapping must not shift. I have to be careful that the hook receiving verifycode_error, now onStatus100, is the same slot that onUserNotExist occupied. The same goes for the two code_null hooks (103 and 104) and the user_exist hook (101). The interface also has an onNetworkUnavailable slot that the other implementers override. This activity's callbacks probably implement it above the region I am editing, or rely on a default. That still needs a look so the class keeps compiling.

Everything else that implements ResponseCallback has to change together with this, because the override names must match the interface. That includes FeedbackPayloadSender, the anonymous callback in FeedbackService and the one in HelpMessageActivity. Some of them currently use a different label for the same slot, so I have to map each by its position in the interface and not by what its old name implies. For example, FeedbackPayloadSender's onNetworkError maps to onStatus100, and its onParamError maps to onNetworkUnavailable. The dispatching code in NetworkClient probably needs the same rename as well. That is separate from this file but essential.

A test should feed each server status into the forgot-password callbacks and check the toast. Status 100 should show verifycode_error, 101 should show user_exist, 103 and 104 should show code_null, and 4 should show system_error. An unhandled status and a failed request should both show network_out_line. Statuses 3, 102, 105 and 6 should show nothing. The second request should toast only on request failure and on unhandled status. The test should also confirm that the whole project compiles with every implementer updated.